The profile screen crashes when the stored mobile number has between one and six characters, because masking it expects at least seven. Such short numbers should simply be shown as they are, so an unusual or partial number cannot break the personal page.

At the moment, personalUserPhone gets an empty string when mobile is empty. Otherwise it gets mobile.substring(0, 3) + "****" + mobile.substring(7). The comment already warns that this needs at least 7 characters. Any non-empty value shorter than that makes substring throw, and it throws inside the callback that fills the whole profile, so the nickname set after it never gets set either. The empty check guards only the zero-length case and leaves lengths 1 to 6 open.

I'm replacing the isEmpty test with mobile.length() < 7 and showing mobile itself in that case. An empty string still comes out empty, so that behaviour stays the same. A length check is better than padding or partly masking short values: it fixes every length the masking cannot handle, and a number that short isn't a real full-length phone number anyway. I'm also updating the comment to say short numbers are shown unmasked. Tests should pin down lengths 0, 6 and 7, and the 11-digit example "13812345678" becoming "138****5678". Whether mobile can ever be null probably needs a look too.